The fitting code reuses the names `first_data_point` and `last_data_point` for things that are not data points, which makes it hard to read. In the segment-range search, local variables with those names hold x coordinates, while `SegmentProbability` has fields of the same names. In `setRanges` and the update routine, `last_data_point` actually holds the number of segments. I want the local names to say what the values are: a coordinate, or a segment count. Fitting results must stay exactly the same. This is a readability fix that should make the next change to this logic less error-prone.

In `SegmentProbability`, the methods that find the left and right edge indices read the x of the first and last entries of `fd.dataPoints` into doubles named `first_data_point` and `last_data_point`. They use those doubles for the early returns (0 or the array length on the left; -1 or length-1 on the right) and to guess a starting index from the average spacing. `FittingData` reads `seg.first_data_point` as an index it compares against `i`. So the class has a field with that name that holds an index, and these locals shadow it with a coordinate. In `setRanges` and the update method of `FittingData`, a local int `last_data_point` is set to `nVertexes - 1`, which is the segment count. The nearby comment already calls it "The number of segments."

The cause is only naming, so I am renaming and not touching logic. The local doubles become short names that say they are x values. The int becomes a segment-count name that matches its comment. I am not renaming the fields. `FittingData` reads `seg.first_data_point` directly, so renaming the field would spread the change further for no behavioural gain.

The real hazard is the shadowing. If I miss one use inside an edge method, that use will not fail to compile. It quietly resolves to the int field instead, mixing an index into coordinate arithmetic. So every use in both edge methods has to move together: the early-return comparisons, `unit_width`, and the index guess. The same goes for every use of the count in `FittingData`: the `< 1` and `== 1` checks, the interior loops, the last-segment index `nSegments - 1`, and the per-point summing loops over segments. The comment that mentions the interior range also needs updating. Whether the other fitting files use these names the same way still needs a look.

Nothing in behaviour should change, so a test should pin down that results match before and after. It should use a data set with several segments plus the single-segment case. It should check the edge indices, including the early-return values at both ends. It should also check the summed L-T and V-T probabilities.